When a draft is saved, the stored draft list comes back with the new draft first but every older draft in reverse order. The new draft should lead and the older drafts should keep their saved order. Separately, fetchRecords in the local source returns strings, but the unlocked template IDs it reads are numeric and should come back as IDs.

In the draft save path, I build newDraftList from the stored drafts, minus the locked index when there is one. I then append data and reverse the whole list. That puts the new draft at the head, but it also flips the older entries: stored [A, B] with locked -1 ends up as [C, B, A]. The fix is to insert data at index 0 and drop the reverse, which gives [C, A, B]. The removal of the locked entry happens before this, so it is unaffected. A test should save into a stored list of two or more drafts and check the full order, not only the first element. It should also check that an empty stored list yields just the new draft.

The change to fetchRecords returning List<Long> follows ApiService, which now declares List<Long>. UnlockTemplateIdsFlow probably already emits Longs, but I still need to check it. The catch block calls toResultError, so I need its import.